The update screen presenter is out of step with the shared helpers: it reads the app version and subscribes to the download stream in the old style, and it keeps a disposable container that nothing uses. It should build and behave as before against the current shared APIs.

UpdatePresenter declares a private CompositeDisposable that none of its code shown here uses. The subscription in startDownloadUpdate goes through safeSubscribe, so cleanup is probably handled by the base presenter. The field only invites confusion about which container owns the subscription, so I drop it rather than wire it in. isUpdateCritical gets the current version with getAppVersion(context). The version helper is now reached as a Context extension, so the call becomes context.getAppVersion(). LaunchScreenPresenter makes the same switch, and any other callers still need a look.

safeSubscribe also changes shape. The download handler moves from a trailing lambda to a named onNext argument, placed after the stream that already carries doOnSubscribe for the loading indicator. The branches on Success and the error cases stay exactly as they are. A test should pin down that isUpdateCritical still compares the current version against minSupportedApkVersion. It should also check that a Success result resets isUpdateDownloadStarted, and that the error path still reaches showServerError.